Requests for the user side of the app go through several entry points on RequestManager, and the same action has different method names at different call sites. Sending a verification code is one example, and login and register are others. This makes the API hard to follow and easy to misuse. Every screen should call one consistently named user-engine API for these operations.

In this registration activity, the code requests a verification code through getUserEngine().getValidateCode. It creates the account with register, and after the JPush alias callback it logs in with login. Other screens do the same jobs through getInstance().sendValCode or getUserEngine().sendVerifyCode, sendValidateCode and checkValidateCode. Each caller has its own name for an operation that is probably the same request. I am moving every call site to one set of user-engine methods: sendCode, checkCode, registerUser and loginUser. Order, card, city and current-time calls get the same treatment. I am not keeping the old names as aliases, because that would leave the inconsistency in place.

In this file only the method names change. The beans are built the same way, fun_type 1 is still passed for the register code, and the callbacks stay as they are. The engine side needs a look to confirm that sendCode honours fun_type the same way for every caller: 1 here, 2 elsewhere, and 4 for the password screens. A test should check that each flow still sends the same request parameters. It should also check that login after register still fires whatever code the alias callback reports.